The fullscreen preview screen needs to bind its inflated fragment_fullscreen layout through MainScreenBinding. Today that class only has a constructor and offers no way to bind an existing view. Binding should fill every view the screen uses. If the layout lacks one, it should fail at once with a message naming the missing view, not crash later.

Right now MainScreenBinding only has a constructor that stores fields such as fab, icon and progressBar. The fullscreen fragment is moving to MainScreenBinding and PreviewViewModel, so it needs a static bind(View) that works on the layout it has already inflated. I'll write it the usual binding way. It looks up the ad container, bottom app bar, coordinator layout, fab, image and progress bar by ID, in that order, and passes them to the constructor with the root cast to RelativeLayout. I could null-check each field on its own line, but looping over an ID array first is shorter. It also makes the exception name the first missing ID, using getResourceName in a "Missing required view with ID: " message.

Edge cases: if the root is not a RelativeLayout, the cast fails with ClassCastException, not the friendly error. Each view is looked up twice, which is cheap. The fragment and FavoriteObserver use names like contentLayout and bottomBar, so I still need to check that the field names match. A test should bind the real layout and get non-null views. It should also show that a layout missing, say, the fab throws NullPointerException naming that ID.